The community user detail model treats a company's menu lists (applications, common menus and picture menus) as lists of untyped objects. Its user fields also duplicate the community user model. Screens that render a user's page, and especially a company's menus, need the menu entries as real typed items. They also need to treat a detailed user as an ordinary community user, without copying fields back and forth.

Today CommunityUserDetailViewModel implements Serializable and declares its own avatarUrl, userId, userName and userType. It holds companyApplicationList, companyCommonMenuList and companyPictureMenuList as List<Object>. Gson fills those lists with generic maps, so any code that wants a menu's title or link has to cast or re-parse. The user fields already live on CommunityUserViewModel. I plan to make the detail model extend CommunityUserViewModel and drop the duplicated fields. I still need to check that the parent really declares avatarUrl, userId, userName and userType with matching names and types. If it does, Gson keeps mapping the same JSON keys through the inherited fields. I also need to check that the parent is Serializable, since the detail model no longer implements Serializable itself and may still be passed in intents.

I will type the three menu lists as CompanyMenuItemViewModel, reusing the companyregion view model instead of adding a near-copy. Its fields have to match the server's menu JSON, or they stay null. Any callers that cast elements of these lists need updating. A test should parse a sample detail payload. It should assert that the inherited user fields are set, that menu items come back typed with their values, and that an absent list stays null.